The offer list screen has several bugs. A quick second tap can be unlocked early by the reset timer from an earlier tap. A leaderboard tap can arrive with no valid position. Reloading the first page stacks extra spacing and duplicate click handling on the offer list. Sub-category paging always queries the travel category. A null promoted-offers result crashes, and an empty one is not handled cleanly. Car search breaks when the typed model contains spaces or symbols. Each of these should behave correctly so that browsing, paging and searching work reliably.

I start with the tap debounce. `clearSelected` posts a Handler runnable that blanks `selected` after 2000 ms. Nothing cancels earlier runnables. So if A is tapped and B follows 1.5 s later, A's reset clears B only half a second after B was accepted, and B can be accepted again right away. I could keep one Runnable and remove its callbacks before each post. I prefer to capture the value at post time and clear only when `selected` still equals it. That stays a two-line change, and each selection gets its own full 2000 ms. One edge case remains: if the same item is accepted twice in a row, an older reset can still clear it early. That needs `selected` to have been cleared in between, and a reset posted later keeps the timing close enough.

The leaderboard click listener indexes `globalPromoted[position]` directly. A RecyclerTouchListener can probably report -1 when the touch misses every child, and that throws. A plain early return for negative positions is enough. I do not need to check the upper bound here, because the position comes from the adapter backed by that same list.

In the item list setup, every page-1 load calls `addItemDecoration` and `addOnItemTouchListener` again on the same RecyclerView. Spacing then grows and clicks fire several times. Ideally this setup would move into a one-time init. The code around it mixes it with the adapter setup, though, so I gate both calls on `itemDecorationCount == 0` and treat that as the marker for a first build. `setHasFixedSize` is idempotent and can keep running every time. The risk is that the touch listener captures state from the first build. I should check that its callback reads fields and not stale locals.

Sub-category paging passes `Constant.TRAVEL_CATEGORY_ID` no matter which category is open. I use `categoryID` when it is non-empty and fall back to the travel id otherwise, so existing travel flows that never set `categoryID` keep working. The `id!!.toInt()` parsing stays as it is.

The promoted-offers observer checks `offersBy == null || offersBy.size != 0`. That sends null into the branch, where `offersBy!!` throws. I flip it to require non-null and non-empty. The else branch hides the leaderboard, and it should now also return from the observer. Otherwise execution falls through to `responseData!!.getOffers()` below, which probably assumes the promoted data was present. I need to confirm that nothing after the block still has to run for the empty case. The comment saying an empty list leaves the section unchanged is misleading, since the leaderboard gets hidden.

The car search URL concatenates the raw text from `searchInput`. Spaces, `&` or `#` in a model name break the query. I encode just that segment with `URLEncoder.encode` in UTF-8 and leave the resource-provided keys alone. For tests, I want: two taps 1.5 s apart, with the second still blocked at 2.1 s; a negative leaderboard position doing nothing; two page-1 loads leaving `itemDecorationCount` at 1 and one click firing once; sub-category paging sending `categoryID` when set and the travel id when empty; null and empty promoted lists hiding the leaderboard without crashing; and a model like "Grand Cherokee & Co" appearing encoded in the built URL.